The base news-list view model in the compose base library cannot be built cleanly. It reads scroll and layout state through unclear single-letter accessors instead of the documented LazyListState, LazyGridState and RxJava API, and it reads router fields in a form that does not match the item model. It also imports the smart-card focus page view model from the app module just to decide whether a list can be refreshed. The library should compile against public APIs, stop depending on app code, and keep its current scrolling, visibility, reporting and refresh behaviour.

Today BaseNewsListViewModel works out the visible range of whatever scrollState it holds. For a LazyGridState it calls s() for the first index and x().j().size for the count. For a LazyListState it calls t() and z().j().size. It checks scrolling with c() and schedules the news-view report with Schedulers.d(). These names are unclear and do not match the public members the same code plainly means: firstVisibleItemIndex, layoutInfo.visibleItemsInfo and isScrollInProgress on the Compose states, and Schedulers.io() for background reporting. I want every one of these call sites on the documented names. That covers the visibility update, getFirstVisibleIndex, getVisibleIndices, the scroll handler and requestNewsView. The logic stays the same.

The second problem is structural. isRefreshable() is written as `this !is SmartCardHomePageFocusPageViewModel`, so this composebase class imports a class from the xhnnews app package. A base library that knows about one of its app's screens is a dependency pointing the wrong way, and it blocks the library from building on its own. The class already declares isRefreshable as open, so the natural fix is to return true by default and have the focus page view model override it to return false. I prefer that to a constructor flag or a type check through some shared marker: overriding is what `open` exists for, and it keeps the knowledge in the class that has it. The override in the smart-card focus page view model has to exist, or that page quietly becomes refreshable. I still need to confirm it is there.

In requestNewsView the item reads switch from property syntax to getBaseRouterNewsTitle(), getBaseRouterId() and getBaseRouterClassId(). Probably the model exposes these as plain functions, not as Java-style getters that Kotlin maps to properties. I should check the model class so the calls resolve. Nothing else in that method changes. Empty ids and ids already in requestedIds are still skipped, and ids joined with ';' are still reported one by one on the background scheduler.

Several edge cases must come through unchanged. lastVisibleIndex is deliberately firstVisibleIndex plus the visible count, so the inclusive range used for isVisible reaches one past the last visible item. I keep that exactly, off-by-one included, because the comment documents it. scrollState stays forced non-null with `!!` in the scroll handler, as before. onScrollEnded still runs on every call made while the list is not scrolling, not once per stop. The index guard in requestNewsView still drops indices past displayedItems.size.

Other code moves with this. The updateVisibleModels and touchGridState extensions use the same unclear accessors and need the same renaming, including viewportStartOffset, viewportEndOffset and each item's offset in the visible-ratio clipping. ListScrollStatus has to live in the composebase composablemodel package so this class can use it. The Java fragments, NewsListFragment and BaseNewsListFragment, should take RxBus and Subscribe from composebase and call unregister with the standard spelling. That RxBus needs getInstance() as well as getDefault(), because this class calls getInstance(). Their analytics calls should also move to Schedulers.io().

For tests, I want the default isRefreshable() to return true and the focus page model to return false. I want a list state whose first visible index is 4 with three visible items to mark indices 4 through 7 visible and others not. isListScrollInProgress should follow isScrollInProgress as SCROLLING or STOPPED. requestNewsView should report a given id only once and ignore out-of-range indices. For the grid, getVisibleIndices should return exactly the indices in visibleItemsInfo.